The activity's view lookups in onCreate still cast every findViewById result explicitly to IjkVideoView, TextView, VerticalSeekBar, Button or ProgressBar, even though the field types already say what each view is. This is noisy, draws redundant-cast warnings, and is inconsistent within the file: later lookups such as mBtnUp already skip the cast. The lookups should read cleanly and consistently, in step with the same tidy-up in the other control activities. The screen must behave exactly as before: same views bound, same listeners, same seek bar maximum.

In onCreate, the activity binds its video view, position label, vertical seek bar, three action buttons and progress bar by calling findViewById and casting the result to the field's type. Just below, mBtnUp is bound with no cast at all, so the project probably compiles against an SDK level where findViewById is generic and the return type is inferred from the assignment target. That makes the explicit casts redundant. They are leftovers from before that signature existed, and they are why the style differs within a single method.

The fix is to drop the casts and let inference supply the type. Each call here is a plain assignment to a field whose declared type is already the specific view class, so inference has a concrete target every time. The one place where a cast would still be needed is an expression where a member specific to the view subclass is called directly on the result of findViewById. None of these bindings does that: the listeners are attached through the fields on the following line. Runtime behavior is unchanged. The compiler still inserts a checked cast, so a view whose layout type does not match the field still fails the same way, with a ClassCastException at the assignment. I am not touching setMax(180), the seek bar listener, the button click handlers or the initVideoView failure path. The same cleanup is going into CamerabitActivity and OmniduinoActivity so the three activities stay aligned.

There is no new logic to pin down. The checks that matter are that the module compiles cleanly with the redundant-cast lint warnings gone from these lookups, and that an instrumented launch of the activity still binds every view and reaches the listeners without a cast failure.